CertificateActivity has small readability problems. The Android version check compares against a bare 29, and the single-item upload list has the unclear name path1. Other activities carry the same kind of naming debt. The code should read clearly and behave exactly as it does now.

In CertificateActivity, the image-path selection branches on Build.VERSION.SDK_INT >= 29. On that branch it prefers image.getSandboxPath() when it is non-empty and otherwise falls back to the real path. A reader has to know that 29 means Android Q. I'll compare against Build.VERSION_CODES.Q instead, which is the same value, so the behavior doesn't change. The comment above already describes the API 29+ rule and stays accurate.

Further down, a non-http path is wrapped in a one-element list named path1 and passed to mPresenter.upLoadIMage. The name suggests a second path and is easy to confuse with path itself, so I'll call it paths. It's a local name, so nothing outside the method is affected. The onSuccess comment about reading only the first entry stays valid. The misspelled upLoadIMage probably belongs to the presenter's interface, so I'll leave it alone here. There's no new behavior to test. A compile and a quick run through image pick and upload on both API sides should be enough.